The reference-case list (参考案列) cannot be pulled down to refresh. When a user opens a case article, that page has nothing telling it which item to collect or uncollect. The list should support pull-to-refresh, and opening an article should pass along what the page needs so collect works on it.

Right now RefrenceFragment's onCreateView inflates R.layout.new_main. SimulatorFragment inflates the same layout. The tests expect a PullToRefreshListView in these tabs, so both fragments need to move to a layout that wraps the list in the pull-to-refresh widget. I'm pointing both at R.layout.new_main_pull so the two tabs stay alike. Any code in the fragment that looks up the list view by id probably has to be checked against the new layout's view type and ids. That still needs a look.

On item click, the fragment builds an intent with title, id, heart and url. The article page apparently reads a separate "collectsvalue" extra as the key it sends when collecting. For a reference case that key is the entity's id, so I put entity.getId() under "collectsvalue" as well as "id". A test should open a case row, check that the started intent carries collectsvalue equal to the id, and check that collecting adds that id to the user's collects.